Rectangle outlines have their cyclic handling backwards. A polyline marked cyclic is left open, missing the edge from the last point back to the first. An open polyline gets an unwanted closing edge. Closed shapes should close and open ones should not. The line-width call also needs to follow the renamed storage API.

In RectOutlineBatch's loop over polyline pairs, a segment is emitted when `!cyclic || i + 2 < polyline.length`. The end index wraps with a modulo back to the first point. So the wrap-around segment, from the last point to the first, is only produced when cyclic is false, which is the opposite of what the flag means. The fix is to flip the test to `cyclic || ...`. A cyclic polyline of n points then yields n segments including the closing one, and an open polyline yields n − 1. I keep the modulo wrap rather than special-casing the last pair, because it already produces the right endpoint.

The draw call uses getCount() * 2 vertices. The per-segment count probably has to advance inside the same condition, which I should check. Separately, the storage API now uses GL ES-style names, so setLineWidth becomes lineWidth here, as in LineBatch. A test should cover a four-point square: cyclic gives four segments whose last one ends at the first point, and non-cyclic gives three.